The reader screen misbehaves in several places. Pressing back while the translation or the bottom panel is open closes the whole reader instead of just the panel. "Previous" moves the highlight back one sentence, but the audio replays the sentence the user just left. If preparing the audio fails, the player stays marked as loading and playback cannot be retried. In repeat study mode each sentence plays one time more than the chosen level. Errors in the player and progress code are silently swallowed. All of these should behave as a user would expect.

Right now `onKeyDown` takes over `KEYCODE_BACK` every time. It logs the play duration, hides the popup and finishes the activity, so an open translation or `bottomPanel` never gets the chance to close. I am limiting that branch to the case where `translationShown` is false and `bottomPanel` is not visible. In the other cases the key falls through so that `onBackPressed` closes the panel. This is simpler than copying the panel-closing logic into `onKeyDown`.

In the "previous" handler, `sentenceIndex` is decremented, and then both `nextBoundary` and the seek use `timeAt(sentenceIndex + 1)`. That value is the end of the new sentence, which is the start of the old one, so the audio replays what was just heard. `nextBoundary` is correct as it is. Only the seek should use `timeAt(sentenceIndex)`. The test should start at sentence 2, press previous, and then check that the index is 1 and that the position lies inside sentence 1's time range.

The empty `catch` around `prepareAsync` leaves `isLoading` true after a failure, which blocks any retry. I reset it there and print the stack trace. The timer and progress tasks get the same logging. In `AudioProgressTask`, `repeatCount` starts at 0 and `<=` lets it climb up to `studyRepeatLevel`, which gives one extra hearing per sentence. Using `<` makes the total equal the level. The test should set `repeatCount` to `studyRepeatLevel - 1` on the last sentence and check that dictation then wraps back to index 0. In the save-word handler, an early `return` for already-rated words skips the rest of the method. I fold that check into the add condition so the rest of the handler still runs, and I need to look at what that remaining code does for a word that is already rated. The download test should also check that a failed download shows no success toast.